The settings choice listener still refers to the UI handler and its helpers through unclear names: a handler typed `D.c_2`, a wrapping call `C`, a wrapped result `Ua.a_2`, and a raw field `u` cast to `e4.b_2`. Its default is read from `SettingsActivity.defaultFlag`. These names say nothing about what they are, and the listener should match the descriptive names the UI-thread handler and settings activity now use. After a theme or language pick, the delayed follow-up must still be posted 200 ms later, exactly as it is now.

Today both branches of the listener work the same way once the user has picked something. The theme branch applies the theme and builds an `ActivityRunnable`. The language branch sets the preferred locale and builds a `LocaleRunnable`. Each branch then gets the activity's UI handler as a `D.c_2` and wraps the runnable with `uiHandler.C(...)`, which yields a `Ua.a_2`. It then casts the handler's `u` field to `e4.b_2` and calls `postDelayed` with 200L. Both branches also copy `SettingsActivity.defaultFlag` into a local, `n` in one and `i2` in the other. None of these names tells a reader that the value is a handler, that `C` turns a runnable into something postable, or that `u` is the wrapped platform handler.

I want the listener to use the readable counterparts. The handler becomes `uithread.UiHandler`, the wrap call becomes `toPostable`, and its result is a plain `Runnable`. The posting target becomes `uiHandler.handler` cast to `handlers.HandlerWrapper`, and the default comes from `SettingsActivity.defaultValue`. Typing the wrapped value as `Runnable` makes clear that it simply goes to `postDelayed`. I keep the explicit cast and the explicit `postDelayed` call rather than adding a convenience post method. That keeps this a naming change with no new behaviour, and the 200 ms delay stays visible at the call site in both branches.

I still need to confirm that `getUiHandler()` on both activity references returns `uithread.UiHandler`, and that `toPostable` and the `handler` field exist with these types. I also need to check that `defaultValue` holds the same int that `defaultFlag` did, and that no other caller still uses the old names. A test should pin down that a theme pick and a language pick each post exactly one runnable with a 200 ms delay on the UI handler. It should also check that a `which` outside the theme array or language list still fails as it does now.